The playlist, time-formatting and service helpers are being renamed across the app, and the episode seek bar listener still calls the old ones. It must be brought in line so the project builds again and dragging the seek bar keeps behaving as it does now.

When the user drags the seek bar, EpisodeSeekBarListener3 decides whether the player may seek. That is allowed only when the episode has a playlist, the playlist is the same as the one the audio service holds, and the service's current track index matches the episode's trackIndex. If so, it seeks. In every case it then updates the current-time label from the progress value and goes on to the cache service. The comparison and the formatting go through Playlist.isSameAs and TimeFormatter.formatTime. Those helpers are being renamed to isSamePlaylist and formatMillis across the project, and ProgressUpdateTask, CacheStateRefreshTask and the broadcast receiver are being moved over at the same time.

So in this file I only switch the two call sites and keep the condition and its order exactly as they are. Rewriting the check or pulling it into a shared helper would widen the change for no gain. The sibling classes also use getCurrentPosition, and this listener's use of audioService and the cache still needs a check against the renamed service API. A test should confirm that seekTo runs only when playlist and track both match, and that the label shows the formatted time either way.